The older sign-in calls (the identity token endpoint and the v1 account migration) cannot be injected through the network module, so code that needs them has nothing to resolve. They should be available like the other services, going through the nappy client.

NetworkLayer registers Koin singletons that build Retrofit services through RetrofitServiceFactory.getService, each bound to a named Retrofit instance: Auth0Service uses the AUTH0_SERVICE client, and NappyService is registered elsewhere in this module. AuthenticationService has no binding here. It holds the legacy identity-token and v1 migration calls, so anything that injects it would fail to resolve at runtime. These endpoints live on the nappy backend rather than Auth0, so the binding has to use get(NAPPY_SERVICE). Only then does it pick up that client's base URL and interceptors, probably including MetadataInterceptor and the I2GAuthenticator.

I'll add a plain single block that mirrors the Auth0Service one, with a short comment explaining why the nappy client is used. The consumers that need AuthenticationService are changing in other files, and I still need to check that nothing registers it a second time under a different client. A Koin module check test should confirm that AuthenticationService resolves and that its Retrofit instance is the NAPPY_SERVICE one.